In the dynamite loader proxies, the request parcel in every binder method is called `contextParcel`, even though it carries the context wrapper, the module name, the version or flag, and in the V2 loader a second wrapper. The name misleads anyone checking argument order against the service side. Each request parcel should get a name that says what it is. The tests should also call the V2 loaders' trailing wrapper argument what it is instead of "minimum". Behaviour must not change.

In `DynamiteLoaderV2Proxy`, `loadModuleWithWrapper` and `createModuleWithWrapper` each get a parcel from `obtainParcel()`. Each writes the context wrapper through `zzd.zza`, then the module name as a string, then the version as an int, then the second wrapper. The parcel is passed to `transactAndReadReply` with codes 2 and 3, and the reply goes through `WrapperReader.readObjectWrapper`. Calling this parcel `contextParcel` suggests it holds only the context. The comment about the second wrapper coming after the int is clearer if the variable is simply `data`, the usual name for the outgoing transaction parcel. `DynamiteLoaderProxy` uses the same name in `loadModule`, `getModuleVersion`, `getRemoteModuleVersion` and `loadModuleByVersion`, so I rename it there too. I leave the reply-side names such as `moduleVersionParcel` and `versionParcel` alone, because they already describe what they hold.

This is a pure rename, so write order, transaction codes and reply handling all stay exactly as they are. The only risk is a missed occurrence, and that would not compile. In `DynamiteLoaderTest` I rename `minimumBinder` and `minimum` to `wrapperBinder` and `wrapper`, and change the expected log labels to match. The test should still check the exact ordered sequence of codes and arguments, such as "2 context maps 5 wrapper", so it proves the wire order is unchanged.